Deleting a download misbehaves. A later download of the same episode is still treated as cancelled, and the file or record can be removed while the download is still writing. After a delete, nothing should remain, and downloading again should work normally.

Today `delete` adds the item's key to `cancelled` and starts a bare thread that at once deletes the local file and the DAO record. The key is never taken out of `cancelled`, so a later download of the same church and url probably still sees itself as cancelled. The bare thread also runs alongside whatever sits on `executor`. A download that is running, or queued before the delete, can recreate its file after the delete has already happened. I run the cleanup on `executor` instead, so it comes after the downloads queued before it. That task first removes the key from `cancelled`, then deletes the file and the record. A running download notices the cancellation and removes its own partial file. A finished one is removed by the delete. This ordering probably relies on `executor` running its tasks one at a time, which I should confirm.

Because `delete` now queues onto `executor`, `deleteAllOfArea` should not run its loop there too. If it did, the DAO query and the cancel marks would wait behind a running download. So I move that loop to its own thread, which marks every key cancelled straight away. The test should delete an item during a download and check that no file and no record remain. It should then download the same url again and check that this succeeds.